The about dialog opened from the splash screen is not centered on the screen. Its position is worked out from the splash window's size, not from the dialog's own 480x450 size, so it shows up off-center. It should appear centered regardless of the splash window's dimensions.

Right now the method sets the about dialog's location before the content panel is added and before pack runs. The offset is computed from splashScreen.getSize(), and a comment even admits this. The dialog's real size only exists after aboutPanel is given its 480x450 preferred size, added to the content pane, and dlg.pack() runs. So the centering math uses the wrong width and height, and the dialog lands wherever the splash window's geometry puts it.

The fix is to move the setLocation call after pack and base it on dlg.getSize(). Then the dialog is centered using its own packed size, which includes any decorations the frame adds. Hard-coding 480x450 would leave out the window borders, so I'm not doing that. The stale comment gets replaced. A test should check that the dialog's center matches the screen's center, within rounding from integer division.